The AdMob banner in StoreErrorsHelpActivity is built through the classes q2.g_2, q2.f_2 and q2.e_2. Its calls have one-letter names (a, b, c, d), so nobody can tell from reading the code that it creates a view, picks an adaptive size, loads a request, or handles pause, resume and destroy. The banner should use the public Google Mobile Ads types and calls instead. It should keep the same setup and lifecycle behaviour, and match the other activities that show the same banner, so the code is readable and can be maintained against the documented SDK.

Today the activity keeps a field of type q2.g_2 and fills it in a runnable posted to adContainer. The runnable constructs the view, sets the ad unit id and adds it to the container. It then works out a dp width from the display's pixel width and density, builds a size with f_2.a(context, adWidth), and loads a request made with new e_2(new e_2.a_2()) by calling b. In the lifecycle methods, onDestroy calls a(), onResume calls d() and onPause calls c(). Each is guarded by a null check because the posted setup may not have run yet. None of these names says what it does.

Each of these calls matches a documented step of an anchored adaptive banner. I want to switch the field and constructor to com.google.android.gms.ads.AdView. The size should come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from AdRequest.Builder().build(), and the load from loadAd. The lifecycle calls become destroy, resume and pause. I import only AdRequest and fully qualify AdView and AdSize. The Facebook AdView and AdSize are already imported under those simple names and are still used for bannerAdView, so short names would clash. The q2 imports are dropped.

The edge cases stay as they are. The null checks in onDestroy, onResume and onPause remain, because the view exists only once the posted runnable has run. Ordering also stays the same: pause before super.onPause, and both ad views released before super.onDestroy. The width calculation and the placeholder ad unit id are not touched. The same migration is needed in the other activities that host this banner: StoreOriginalActivity, DashBoard and AppsUpdatesDetailActivity. In AppsUpdatesDetailActivity the field called AppnextView is probably best renamed to adMobView, since it holds an AdMob view. The build configuration probably needs a look to confirm the play-services-ads dependency is declared.

A test should check that the activity can be destroyed before the posted runnable runs without a crash. It should also check that pausing and resuming after setup reach the AdMob view. Finally, it should check that the banner's size is the anchored adaptive size for the computed dp width.